A reader without a subscription who opens the Paper tab, whether signed out through the launcher's "paper" shortcut or signed in on a free account by tapping the tab, sees no trial shield. The shield should appear so they can start a trial.

The fragment toggles `binding.container` in three places. `hidePagerAndIndicator` hides the pager and `container`. Setup hides `container` under the comment that it "stays hidden until updatePager has a page list to show". `updatePager` shows it again. `container` is probably a wrapper around more than the page indicator, and the shield probably lives inside it. A reader with no page list never reaches `updatePager`, so the shield stays buried. The method name says the intent was to hide the pager and the indicator. So I point all three toggles at `binding.pagerIndicator` and leave `container` alone. I prefer this to forcing `container` visible wherever the shield is shown, which would spread the visibility state further. I still need to check that `pagerIndicator` exists in the layout and that nothing else relies on `container` being hidden.

A test should cover both entry paths. The signed-out shortcut launch and the signed-in tap on `navigationPaper` should each find a shown `trial_button`. Tapping it should make it INVISIBLE, it should become VISIBLE again once the purchase flow ends, and the user should still be unsubscribed.